The main screen and the other activities disagree about the ad layer they use. Each one imports its interstitial helper, callback, native renderer and mediation enum from its own package, and each calls the remote config through its own accessor names for the same settings, such as the back-press interstitial flag and the native network choice. The activities also extend a base class whose name says nothing about what it is. I want the main screen moved onto the standard AppCompat activity and the one shared ad library and remote-config API, with no change in ad behaviour.

Right now `MainActivity` extends `j_2`, and I can't tell from the name what that class is. The screen takes `AdConfig`, `Callback`, `InterstitialManager` and `TopOnNativeRender` from `app.ads.helper.mediation.core.util`. It loads native fallbacks through `e_2.z` and `e_2.Y`. For remote config it calls `getNativeMediation`, `getNativeFallback`, `getBannerMediation`, `getAdmobBannerId` and `isBackInterstitialEnabled`. The sibling activities do the same work with different names. `SelectModeActivity` uses `ads.mediation.app.core.common.helper` and `isBackAdEnabled`. `InfoProjActivity` uses `ads.mediation.sdk.core.util.helper`. `ProcessingActivity` calls `getNativeNetwork` with an `AdNetwork` enum. They can't all be building against the same ad code and the same `MainApplication.remoteConfig`, so the activities need to be brought together rather than patched one at a time.

I'm pointing every activity at one set of names: `AppCompatActivity` as the base class, `app.ads` for `AdPrefs`, `Callback`, `AdController` and `AnythinkNativeRenderer`, and `app.loader.NativeAdLoader` for native loading. The remote config exposes `getNativeAdType`, `getNativeId`, `getBannerAdType`, `getBannerId` and `isBackPressed`. I did consider the other route, which is to keep each activity's package and add alias accessors to the config for every variant. I rejected it because it keeps the split alive and leaves later readers guessing which name is the real one. This work is a rename only. The control flow in `MainActivity` should stay exactly as it is.

The behaviour to keep is this. When the native type equals `AdPrefs.AdProvider.MEDIATION_AT`, the TopOn `ATNative` path runs with the new renderer. If that native load fails, it calls `NativeAdLoader.loadNative` with both containers and `getNativeId()`. Any other native type calls the three-argument `loadNative` straight away. That means `NativeAdLoader` needs both overloads, and the four-argument one has to treat its last argument the way `e_2.z` treated the fallback value. I still need to check that mapping.

The banner code is where this is most likely to break. It switches on `getBannerAdType().ordinal()`, and the comment fixes the order as 0 TopOn, 1 AdMob, 2 Facebook, 3 IronSource. The new enum must declare its constants in that exact order, or banners will quietly load from the wrong network. The Facebook, IronSource and TopOn failure handlers all fall back to a fixed-size AdMob banner built from `getBannerId()`. The AdMob case reserves the adaptive height and then loads the adaptive banner. The loading dialog is now typed `AdController.Builder`, so `MainApplication.loadingDialog` has to change to that type and still offer `dismiss()`. Its two dismissal sites keep their null checks. `Callback` needs to stay a single-method interface with `onComplete`, because `InfoProjActivity` passes a lambda where it expects one.

The other activities in the group need the same treatment so that no import of the old packages is left anywhere. That includes `SelectModeActivity`, `InfoProjActivity`, `ProcessingActivity` and probably more beyond those. `ProcessingActivity`'s comment that names `e_2.Y` should also be updated. Once they're all converted, the old helper packages can probably be deleted, but I'll confirm nothing else still refers to them first.

For tests, I want a fake remote config to pin down the behaviour. With `MEDIATION_AT`, an `ATNative` request goes out, and a failed load calls the four-argument loader with the native id. With any other type, the three-argument loader is called. When `isBackPressed()` is true, `finish()` runs only after `onComplete`, and when it's false it runs right away. For each banner ordinal from 0 to 3, the expected network loads and its failure falls back to the AdMob banner id. A dismissal test should also cover a null `loadingDialog`.